In BeginViewManager, the field holding the loading dialog shown while the commission letter (委任状) is generated is called `loadingDialog2`. That name says nothing about its purpose and suggests a first dialog that does not exist. Rename it so its role in the signature/commission flow is obvious to readers. Behaviour must stay exactly the same.

Today `loadingDialog2` is assigned inside the signature callback. A new `LoadingDialog` is created with the "正在生成委任状，请稍后..." message and shown. `onSignatureUploaded` and `onSignatureError` each dismiss it and set the field to null. The trailing "2" is unclear. It reads like a leftover from an earlier second dialog and gives no hint of what the dialog is for. I'll call it `commissionLoadingDialog`, which matches the existing `showCommissionFinish` naming and the dialog text. I'm doing this alongside a similar cleanup in MultiPresenter, where an index variable is misnamed `size`.

This is a pure rename. The field is private, so the only uses are the declaration, the creation and show, and the dismiss-and-null pairs in the two callbacks. I'll still search the file for any other reference. I'm not changing the create, dismiss and null order. The dismissals dereference the field without a null check, so they still assume a dialog exists when the callback fires. I'm leaving that as it is here because it is a separate question. No new test is needed beyond confirming the file compiles and the signature flow still shows and then hides the dialog on both upload and error.